The plain displayer measures the pixel width of its value strings (the widest date, date‑and‑time, time, time‑of‑day and integer samples, plus padded formatted values) through a text‑measuring helper that the draw2d version we have to support does not reliably provide. That ties the plug‑in to a newer GEF/draw2d than the target platform ships, so it fails to build or load there. I want the displayer to size itself correctly on the draw2d we actually deploy against, with the same widths as today, so labels are neither truncated nor padded differently.

Right now every width computation in PlainDisplayerLD goes through TextUtilities.INSTANCE.getStringExtents(...). getMaxDateDisplayerWidth, getMaxDateAndTimeDisplayerWidth, getMaxTimeDisplayerWidth, getMaxTimeofDayDisplayerWidth and getMaxIntDisplayerWidth each measure a fixed sample string against the supplied Font and return the width of the resulting Dimension. The formatting path does the same for the formatted value and for the padded string produced by fillString, using the font of _labelFigure.getVarLabel(), and caches the padded width in maxStrlengths keyed by the formatted value's length.

The problem is the dependency, not the arithmetic. TextUtilities is a comparatively recent addition to draw2d, and the draw2d we need to run against probably either lacks it or does not export it the way this code expects. The only import pulling it in is org.eclipse.draw2d.TextUtilities, so this file fails as a whole on that platform even though it just needs string extents.

FigureUtilities.getStringExtents(String, Font) is the long‑standing static entry point in the same package, and as far as I know TextUtilities.INSTANCE in newer draw2d simply delegates to it, so the returned Dimension should be identical. That makes it a drop‑in swap: same arguments, same return type, no behavioural change for existing callers. I prefer this to writing my own measurement with a GC and TextLayout, which would mean managing a GC's lifecycle and risking small width differences from what the label figures themselves compute. I also don't want to keep TextUtilities behind a runtime check or reflection; that adds complexity for a method that is already available statically. Swapping the import from TextUtilities to FigureUtilities and replacing every call site keeps the file compiling against both old and new draw2d.

Edge cases are few. FigureUtilities works on a shared internal GC, so calls must stay on the UI thread, which they already are since these are edit‑part/figure routines. Fonts passed in are the same as before, including the label's current font, so the maxStrlengths cache stays valid; the cache logic itself is unchanged. Empty strings should give a zero or near‑zero width either way. I should double‑check that no other reference to TextUtilities remains in this class after the swap, otherwise the import removal breaks compilation.

Other files probably use TextUtilities the same way, and they need the same replacement so the plug‑in as a whole resolves on the older draw2d; I'll search the project for remaining references and check the bundle's draw2d version range in its manifest. For tests, I want to pin down that each getMax...Width method returns a positive width for a standard font and that it equals FigureUtilities' measurement of the corresponding sample string, that a longer string gives a width at least as large as a shorter one, and that the formatting path returns the cached post‑string width on a second call with the same value length.